Equality checks across the app's classes call Kotlin's internal runtime helper directly, which ties hand-written Java code to a compiler-internal API. We want these comparisons to go through the project's own utility class instead, so equality no longer depends on that internal API.

TeamsRankingEvolution.equals compares homeTeam, awayTeam and labels with Intrinsics.areEqual from kotlin.jvm.internal, then compares maxRanking and minRanking with ==. That helper belongs to the Kotlin runtime internals, and the same pattern appears in many other classes being migrated to app.util3.Checks. I'll import Checks and route the three object comparisons through Checks.areEqual. The primitive comparisons stay as they are. I'm leaving the Intrinsics import in place for now, since other calls in this file may still use it and that needs a look before anything is removed.

The risk is semantic drift. Checks.areEqual has to be null-tolerant like the old helper: true when both arguments are null, otherwise a call to equals on the first. A test should pin down equality and inequality for each field, including null homeTeam, awayTeam or labels on one or both sides. It should also check that hashCode stays consistent with equals.